Step milestone rewards are unreliable. The hardware step counter often reports several steps in one update, so a total that jumps from 2998 to 3002 skips the 3000 milestone and the reward call never happens. The notification-bar step count also goes stale whenever no screen is bound to the service, even though the database keeps updating. Milestones should fire whenever an update reaches or passes them, without firing again on later updates at the same level. The notification should always show the latest total. Step-counter results should be handled on the same thread as the other sensor paths.

Right now, milestone handling in the notification refresh is a switch on the step string. A milestone call such as getHealthMemberV2(3, 1000, 10) runs only when the displayed total is exactly "1000", or exactly one of the other milestone strings. The step counter sensor batches steps, so an exact hit is luck. The comment in that code already admits that a jump from 2998 to 3002 passes 3000 with no call. Second problem: the update subscriber calls stepCounterDaily.setStep and updateRealTimeStepOnNotifyBar only inside the onStepsServiceListener null check. With no bound listener, the row is written but both the in-memory record and the notification stay behind. That also means milestones never get checked at all while the UI is gone.

For milestones I want crossing detection rather than equality. I'll keep the last total shown in a field, mLastStepTotal, starting at -1. I'll add a helper that parses the current total, compares it with the previous one, records the new value, and returns the highest milestone (5000, then 3000, then 1000) where the previous total was below it and the current one is at or above it. Otherwise it returns an empty string. The existing switch then runs on that result, so the reward calls stay the same. Before the first refresh I treat the previous total as total - 1. That keeps today's behaviour for an exact hit on the first update. It also avoids firing every milestone already passed when the service restarts partway through the day. If one update crosses two milestones, only the higher one fires. That matches a single switch and is acceptable. If the total drops, for example on a new-day reset, a later climb can fire again, which seems right for per-day targets. Long.parseLong assumes step is a plain number. I still need to check how that string is built, because any formatting would throw.

Next, the notification refresh moves out of the listener check. setStep and updateRealTimeStepOnNotifyBar run after every successful write, and only onUpdateUI stays conditional. That keeps the notification current, and it also means milestone tracking sees every total.

The step-counter branch of onSensorChanged is the only path that uses observeOn(Schedulers.io()). So mIsStartService and the baseline work in firstSaveData and saveData happen on an io thread, while everything else mutates state on the main thread. With the new mLastStepTotal field written from notification refreshes, I want one thread touching this state. I'll switch that observer to AndroidSchedulers.mainThread() and update the comment. This does not make the service fully race-free across overlapping database lookups, but it stops state being shared between threads.

I'll also read event.values[0] into a local final at the top of onSensorChanged and use it in all the deferred lambdas, including insertStepCountDaily. The SensorEvent object is probably reused by the framework after the callback returns. Reading it later on another thread could pick up a different reading. Capturing the value also makes every path use the same number.

A test should check these cases: a refresh from 2998 to 3002 fires 3000 once, and a second refresh at 3002 fires nothing. A first refresh landing exactly on 1000 fires 1000, while a first refresh at 3002 fires nothing. A jump from 999 to 5001 fires only 5000. The notification total updates when onStepsServiceListener is null.